The location disclaimer presenter refers to its host activity through a type called d_2 from the androidx fragment package. The name is unclear and probably does not match the type the presenters and request callbacks really work with, so the code is hard to read and may not build against the standard fragment library. It should use the ordinary FragmentActivity type, the same as the sibling presenters, with no change in behaviour.

Today LocationDisclaimerPresenterImpl imports androidx.fragment.app.d_2. It uses that type for the local it takes from getHostActivity() in loadDisclaimerText, and as the parameter type in fetchLegalText and loadDescription. From there the activity goes into PopupErrorCallback, TokenRefreshRequest and AnimatedPopupFragment.showProgress. The odd name hides what the object is. In this package the type that fits is FragmentActivity. The legal statements, age verification, EvlaLio and MileTra presenters, and ConsumerListUpdateRequest, are moving to the same name. So I'll switch the import and all three uses to FragmentActivity. I could widen the parameters to plain Activity instead, but the callbacks likely need a fragment manager from it, so I'll keep the fragment-aware type.

This only renames a type. The logic stays as it is. When there is no host activity, nothing is loaded and the description keeps its previous text. When there is one, the current terms are fetched first, and their JSON is passed from onWarning into the accepted-terms request. I still need to check that getHostActivity in BasePresenter returns FragmentActivity. I also need to check that the PopupErrorCallback and TokenRefreshRequest constructors accept FragmentActivity, since they probably declare the same unclear type and have to change together. The main test is a clean build. A presenter test should also confirm that a null host activity leaves the description untouched and shows no progress popup.